The inventory availability lookup on a material request line shows the wrong total when one storeroom holds an item in three or more bins. Two bins add up correctly, but a third bin's balance is summed against the wrong figure, so a storeroom holding 5, 3 and 2 shows 8 instead of 10. Users then choose a storeroom from misleading quantities. The total for each storeroom must equal the sum of all its bins. The work order app's end-to-end tests also need to cover this lookup and the other everyday workflows that currently have no tests.

The aggregation in the event handler walks the availability rows from last to first. For each LOCATION^SITEID key it remembers the lowest row index seen so far. When a lower row repeats a key, that row's QTY becomes its own AVBLBALANCE plus the remembered row's AVBLBALANCE, and the remembered row is marked as a duplicate. The comment above the loop describes exactly this, with the two-row example of 5 and 3 giving 8. That example holds. What breaks it is a third row with the same key.

With bins of 5, 3 and 2 at rows 0, 1 and 2, the pass at row 1 correctly makes QTY 3 + 2 = 5. At row 0, though, it reads AVBLBALANCE from row 1, which is still 3, and not the running 5. Row 0 ends with 8, and the 2 from row 2 is lost. The remembered row's QTY already holds the sum of everything below it, so that is the value to add. AVBLBALANCE only ever holds a single bin's figure.

The fix is to read oldbal from QTY at the remembered index instead of AVBLBALANCE. I prefer this to keeping a separate map of running totals beside the index map. The handler already writes the running sum into QTY, so reading it back keeps one source of truth. One case needs care: the first merge for a key. There, the remembered row has never been a merge target, so its QTY must already equal its own balance. I still need to check where QTY is first seeded for each row. It is probably filled from AVBLBALANCE before the loop. If it is not, the first merge would read an empty or zero value and every total would lose its lowest bin. The comment has to change with the code to say that the running total is what gets added, and the two-bin example can stay as it is.

The regression test should seed three INVBALANCES rows for one item, one storeroom and one site, each in a different bin. Then it opens work order 101, starts a material request, adds an item line and opens the store lookup. It expects exactly one row with QTY 10.00, which pins both the sum and the collapsing of duplicates. Selecting that row should set STORELOC on the line. After sending and syncing, the MR on the host should carry STORE9 on its line, so the whole path is exercised and not just the arithmetic.

While I am in this test class I also want to cover the other workflows that have no coverage yet. Filtering the work list by ASSETNUM through its QBE should narrow the list and then restore it after reset. A follow-up work order should copy the asset, the multi-asset row and the log, and relate both records with FOLLOWUP. New tasks should take TASKID 20 from the seed and interval, and new activities should be created under a ticket. The labor timer should start with the default craft and stop through its dialog, and it should refuse, with a popup, when the organization has no labor code. The actuals and planned tabs, including the item lookup filter, need a check too, as does a work log entry reaching the server with the right RECORDKEY.

Some of these steps are asynchronous, so a few need guarding. The follow-up test polls briefly until the local record drains before it syncs and reads the host copy. The labor test adds its own INPRG work order in a site without a labor code, so the failure path does not depend on shared fixture data.